The submission comparators store their SubmissionGroupCache in a public field called useCase. The name is misleading, because the object is a cache of users and item strings and not a use case. It should be named for what it is, so readers of the sorting code aren't misled.

SubmissionUserEmailComparator takes a SubmissionGroupCache in its constructor and keeps it in a public final field named useCase. In compare, after the parameters are null-checked, it reads that field and looks up each submission's AppUser in userCache by submission id. The name useCase suggests some interactor or business operation, but the object only holds lookup maps. That makes the comparator harder to read. SubmissionItemValueComparator has the same field, and there it reads stringCache.

I'm renaming the field to groupCache in both comparators, because it matches the type and describes what the object is. The constructor parameter and the local submissionGroupCache variable can stay as they are. The sorting logic does not change, including how a missing user or email is ordered. The field is public, so I still need to search the project for any outside reads of useCase and update them, or the build will fail. No behaviour changes. The existing ordering tests should still pass, and one worth keeping is that a submission with no user or email sorts below one with an email.